On the My Info screen, tapping the "next" button does nothing the first time. Only a second tap closes the screen and opens the common service form for the given service id. One tap should be enough to move on, as users expect.

The click handler in Activity_MyInfo switches on the view id. For R.id.tv_next it does not act on the tap. Instead it calls tvNext.setOnClickListener with a fresh anonymous OnClickListener. That replaces whatever listener was on the button, probably the activity itself. So the first tap only installs a new handler, and only the next tap runs finish(), reads the "serviceid" extra, builds the intent via Activity_FormBase.getIntent_Common_Service and starts it. It also means later taps skip the activity's dispatch entirely.

The fix is to do that work directly in the R.id.tv_next case and keep the activity as the single listener. I'll keep the same order: finish(), then read the extra, then startActivity, since getIntent() and startActivity still work after finish() inside the same call. Nothing else needs to change. A test should check that one click on tv_next starts the form activity with the serviceid extra and finishes this screen.